When the income form is submitted and no cashflow token is stored yet, each retry sends a different token. The server then cannot tell that repeated attempts are the same entry, so duplicates are possible. Retries should reuse one token until a save succeeds. A failure to read the server response should also tell the user the connection failed, not pass silently.

Right now CASHFLOW_TOKEN comes from appPreferences.getString("cashflow_token", TimeFunc.generateId("CFL")). When nothing is stored, the default is a fresh id, and it is never written back. So every attempt before the first OK save gets a new token, which defeats the retry deduplication the comment describes. The OK branch already saves a new generated token for the next entry. I could generate and save a token somewhere earlier, such as when the form opens. Handling it lazily right here, on the first empty read, keeps the logic in one place. So the default becomes an empty string, and TextUtils.isEmpty decides whether to generate an id and save it with saveString. The expense form shares the same key. A token saved here can therefore be consumed by an expense save, which is probably fine but still needs a look.

The JSONException catch is currently empty, so a malformed response leaves the dialog open with no feedback. I'll show a long Toast saying the connection failed. A test should pin down two things. First, two failed attempts without a stored token send the same token. Second, after an OK response a different token is stored.